The destination element view (like the other spine element views) refers to the Spine runtime through unreadable identifiers such as `f.c.a.j`, `f()` and `i(...)`. It should use the real Spine types and method names, so the code can be read and maintained.

Today `DestinationView.createSkeleton` returns `f.c.a.j`. `setupAnimation` calls `skeletonView.f()` and then `animationState.i(0, "idle", true)`. Those names say nothing about what they do. The base class `SpineActorView` is moving its fields to the proper Spine types: `Skeleton`, `AnimationState`, `SkeletonData` and the rest. So every subclass has to match, or its override of `createSkeleton` will no longer compile against the abstract signature. Judging from how the sibling views use the same calls, `f()` is `setToSetupPose` and `i` is `setAnimation`. I map them that way in this file.

This file does not override `updatePosition`, so there are no `o`/`p` field writes to turn into `setX`/`setY` here. The explicit load scale of 1, the "game/eleDestination" path and the looping "idle" animation on track 0 all stay as they are. I add the `com.esotericsoftware.spine.Skeleton` import. A check should confirm that the view still compiles, starts in setup pose and loops "idle".